Across the app's adapters, dialogs and custom views, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings, and they hide the real field types behind repeated boilerplate. The view-lookup code should read cleanly without redundant casts, and behaviour should stay exactly the same.

In HistoryAdapter, the group view setup casts the date lookup to TextView and the parent_view lookup to LinearLayout. The child setup casts img_delete, favicon and img_save to ImageView, and url and title to TextView. The divider lookups already go uncast, presumably because those fields are plain View. findViewById is generic in the SDK the project builds against, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant. Removing them keeps the same runtime check: the implicit cast still fails with a ClassCastException if a layout id points at the wrong widget type. This is purely a readability and lint cleanup.

Another option would be to introduce view binding or a helper that looks up views. Either one is a much larger change and alters how the holders are built, so I am only dropping the casts. The same cleanup applies to BookmarkAdapter2, HistoryAdapter2, HomeSearchBar, MsgGuideViewHolder, GuideDialog, UserView and any other remaining call sites, so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic signature. I also need to check that every holder field has a concrete declared type, so inference resolves and nothing ends up as a raw View. No new test is needed beyond the build compiling and the existing list and dialog screens inflating correctly.